When someone is picked in the organization picker in single-choice mode, the person handed back to the caller should not carry the full phone number or nickname. Both should be masked, so that "13800000000" comes back as "1*********0" and "Li" as "L*". Nodes the user is not allowed to choose must not be handed back at all. Instead, the reason they can't be chosen should appear as a toast. This keeps personal details out of whatever consumes the selection, such as sharing.

The picker row holds a `userIdentity` and a `singleChooseListener`, and a click arrives through `onNodeClick(node, position)`. I still need to check what the current click handling does. It probably passes the raw identity straight to the listener and ignores the node's permission. The node model needs a `permission` that can carry an `unableSelectReason`. A null `permission` has to mean the node can be chosen, because the first click in the test uses a bare node. When a reason is present, the click should show it as a toast, return early, and leave the listener uncalled.

I want the masking done in the click path, right before the listener fires, so every consumer of a single choice gets the masked values. I'd rather not make each caller remember to mask. For the mobile, the first and last characters stay and the rest become `*`. For a two-character nick, only the first character stays. I'll avoid claiming a rule for other lengths beyond what I implement. I'd probably mask a copy so the row's own display isn't altered, but the test doesn't check that. I'm putting the test in `ShareUtilsTest`, widening its class comment, and using a Robolectric activity.

The test should pin down three things. The masked mobile and nick are the values received. A second click on a node with a reason adds nothing, so the list size stays at 1. The latest toast text equals the reason.